The custom report screen no longer builds against the rest of the app. The report view model, page state, report list items, theme colours, the host activity and the generated click handler have all moved or renamed their members, and the fragment still points at the old names and packages. It needs to compile again and behave as before: list reports by title, open a report or the job picker when one is chosen, show the back arrow and split-pane placeholder correctly, reload while visible, and decide availability from the stored report and user.

Today the fragment imports the page enum as reports.ReportPage and its colours from a bare theme package. It reads pageState.page, selectedReportId and canGoBack, shows report.name in the list, and reloads through hostActivity and model.reload(). In isScheduleValid it looks up the selected report by selectedReport?.id and filters CustomReport on scheduleSpecific and jobSpecific. None of these names line up with the current model, theme or activity, so the file fails to compile. Other screens are being brought onto the same names, such as refreshData and isScheduleValid in the job item details page.

The fix is to point every reference at what exists now rather than add shims. The page enum is app.report.ReportState, and I import it under the alias ReportPage so the when branches and comparisons read the same. The colours come from app.theme.ThemeColors: lightColor and headerBackground are aliased to LightColor and ToolbarColor, MessageBackground is imported directly, and DisabledColor comes from app.theme. Aliasing keeps the composables unchanged and avoids touching every call site, which matches how the notification settings page handles its own theme imports. The page state reads become currentPage, reportSelected and reportListAvailable. Both the single-pane AnimatedContent and the list half of the split layout need these, and so does the placeholder check in the report pane. The list rows show report.title. Resume and stop use ctActivity under the same "CustomReportFragment" key, and the reload callback calls model.refreshData().

Some wiring depends on other files. ReportSelectAction now calls onReportSelected on the fragment directly instead of going through an accessor, so that function has to lose its private modifier. hasSelection becomes public as well, probably because something outside the class reads it; I should check who does. The fragment already calls model.selectJob and model.selectReport, so the view model needs those. They record a ModelInstanceTracker for the job or report and then call refreshData, which moves the page on. isScheduleValid reads model.scheduleMode, so that constructor property in the view model has to become public.

In isScheduleValid I keep the existing semantics. It returns false when the customReports flag is off. A null modelId, or no matching CustomReport record, counts as not enabled instead of throwing. With no signed-in user nothing is available. Otherwise the query filters on user_type_id up to the user's type and on schedule_specific matching the schedule mode, and when a job id is set it also requires job_specific. I have to confirm that schedule_specific and job_specific are the property names the query builder expects now, and that modelId is the same key as the stored id column.

One thing I need to check is reportListAvailable as the back-arrow condition. It replaces canGoBack, and if it means something slightly different the arrow could appear on the first list page. The back action itself still goes through onBackPressedDispatcher, so system back and the arrow stay in step.

Tests should pin down isScheduleValid for: the flag off, a report id with no record, no user, a user whose type is below the report's, and the job-specific filter when a job id is present. On the UI side, the list should render titles, and tapping one should go through selectReport so the page becomes Report or JobList. The split pane should show the placeholder until both a selected report and a URL exist. The reload listener should fire only between resume and stop.